The shared RecyclerView view holder names its helpers setText2, setTextColor2 and setImageResource2. The "2" suffix is unclear and makes adapter code awkward to read and write. The helpers should be called setText, setTextColor and setImageResource, and every adapter that uses them should keep binding its rows exactly as it does now.

BaseViewHolder caches views in a SparseArray. Its helpers are setText2, setTextColor2 and setImageResource2. Each one looks up a TextView or ImageView through findView, sets the text, color or image resource, and returns the holder so calls can be chained. The suffix means nothing. It looks like a leftover from a clash or an old overload, and it makes adapter code such as MallGoodsAdapter's product name, price and sale-count binding read oddly. I'm renaming the methods in place and leaving their bodies and return types alone. I considered keeping deprecated forwarding aliases, but that would only carry the odd names forward.

The rename breaks every caller at compile time. That is useful, because the compiler will list all the sites to update. MallGoodsAdapter, TextListAdapter and SquareMoreAdapter are the ones I know of, and I still need to search for any other setText2, setTextColor2 or setImageResource2 callers, including tests. One edge case is item.getPrice(): the helper takes a CharSequence, so that value presumably already compiles against it, and the rename doesn't change that. A test should pin down that binding a MallGoodsAdapter row still fills the title, price and sale-count TextViews with the same values as before.